Google sign-in should run on Play services' task API. Today the sign-in and sign-out result callbacks implement the app's own cancel and failure listener interfaces, so they cannot be attached to the tasks Google's client returns. They need to plug into those tasks directly, while keeping the same state outcomes.

SignInResultCallback holds a CacheLoadState credential and the GoogleAuthRepository. On cancellation it writes that credential back into repository.state, and failure is meant to do the same, so a failed or cancelled sign-out leaves the state where it started. It implements app.task.CancelListener and FailureListener. The new repository attaches it through the task's addOnFailureListener and addOnCanceledListener, and those expect com.google.android.gms.tasks.OnFailureListener and OnCanceledListener. Writing an adapter around the old interfaces would only add indirection, so I'll implement the Play services interfaces directly.

That changes the imports and renames onCancelled to onCanceled, the spelling Play's interface uses. The onFailure body probably needs a look to confirm its signature matches OnFailureListener's onFailure(Exception). repository.state is now a MutableStateFlow, so setValue still works. GoogleSignInCallback gets the same switch. A test should check that reset followed by a failed or cancelled signOut task restores the prior state value exactly.